The binding classes bind their text views through a project-local TextBindingAdapters helper. That helper is imported from two different packages, app.adapters and adapters. We want text binding to go through the standard AndroidX data binding text adapter so every binding class uses one consistent setText path.

Right now the OneClickButtonBindingImpl executeBindings branch calls BindingAdaptersKt.loadImageOrSvg for the icon and TextBindingAdapters.setText for titleText, with the import pointing at app.adapters. Sibling binding classes import the same helper name from adapters instead. That mismatch makes it unclear which helper is meant and ties each class to a package. The AndroidX TextViewBindingAdapter.setText takes the same view-and-text pair, so I can swap both the import and the call site without touching the dirty-flag logic.

The comment notes that a null item gives a null label, which is passed through unchanged. So the replacement setText has to handle a null text, and I should check that the AndroidX adapter does. The image call through BindingAdaptersKt stays as it is. The same swap applies across the other binding classes, and any remaining TextBindingAdapters references still need a check. A test should pin down that binding a null item and a non-null title both leave titleText with the expected content.